The swim map item in the swim screen is out of step with the rest of the codebase. It still uses the old swim-specific map model and the old map navigation call. Its map settings are switched off through opaque, unreadable calls. The item should take plain coordinates like other swim UI models, open the full map on tap at zoom 10.0, and show a static preview with no logo, attribution, compass or gestures.

Right now ItemSwimMap imports SwimMapUI from the data network swim package. The data model it sits under, SwimUI, now holds a nullable Coordinates2 called coordinates. So the item should read the shared geo type as well. I can alias Coordinates2 as SwimMapUI on import. That way the latitude and longitude reads, and the field name swimMapUI, stay as they are, and the constructor and the rest of the holder need no rename. The other path is to rename the type everywhere in this file. That churns more lines for no change in behaviour.

Both tap paths call MapNavigator.navigate with named latitude and longitude arguments: the view's click listener and onMapClick. The navigator now exposes openMap with lat and lng, so both calls move over and keep zoom 10.0. In setupMap, the uiSettings block calls C0, p0, k0 and j0 with false. Those names are unclear. I'm reading them as logo, attribution, compass and gestures, so I'll use isLogoEnabled, isAttributionEnabled, isCompassEnabled and setAllGesturesEnabled(false). The order of those four calls should match the old ones, but I still need to confirm it against the MapLibre UiSettings API.

I should also check where SwimUI is mapped into ItemSwimMap, since the fields were renamed. A test should pin down that tapping the view or the map opens the navigator with the coordinate's lat and lng at zoom 10.0, and that the preview cannot be panned or zoomed.